The list adapters, starting with TicketAdapter, mark themselves as supporting load-more through an interface with the unclear name `d_2`. They should implement the library's real load-more marker interface so that paging works and the code is readable. The same problem probably affects every multi-item adapter in the app.

TicketAdapter extends BaseMultiItemQuickAdapter and implements `com.chad.library.adapter.base.module.d_2`. That name tells a reader nothing. BaseRecyclerViewAdapterHelper enables its load-more support when an adapter implements its LoadMoreModule marker interface in the same package. So I am switching both the import and the implements clause to LoadMoreModule. I am not adding load-more logic by hand inside the adapter, because the library already wires it once the marker is there.

TicketAdapter is not the only class affected. TicketCardAdapter, TopicAdapter, TextAdapter, HotelHomeAdapter, FoodAdapter, SystemInfoAdapter, ReserveDiscountAdapter and the Songzi adapters all implement `d_2` the same way, so I am changing them together. After that, a project-wide search for `d_2` should come back empty, and whether any `d_2` type still exists in the project needs a look. A useful test would build TicketAdapter, check that it implements LoadMoreModule, and check that calling `getLoadMoreModule()` works.